Navigation code across the app refers to the nav controller through several different project-local types. The Plex settings form uses NavigationController, while backend detail and auth flows use DeepLinkNavController, even though they all pass the same controller object around. The Plex settings screen, including its save action, should take the standard NavHostController that the rest of navigation is moving to. That gives one consistent type, so callers and casts stop disagreeing.

Today PlexSettingsContent stores a NavigationController in its navigationController field, takes one in its constructor, and reads it back into a local when it builds the remembered save action. There the controller feeds impl.changedInstance, so any change to it makes the save action rebuild. Other places cast the same value as NavigationController or DeepLinkNavController: ComposeSlotLambda, BrowseItemContent, MultiLambda, BackendDetailContent, AuthLaunchAction and RouteActionFunction. That split is the problem. I will switch the field, the constructor parameter and the local to androidx.navigation.NavHostController and add the import. I am not adding a wrapper or adapter around the old types, because every consumer only passes the controller along, casts it or reads its backStack.

The name navigationController stays, so the memoization logic is untouched and only the type moves. The risk is in code I can't check from this file: whoever constructs PlexSettingsContent must now pass a NavHostController, and any cast still on the old class would fail at runtime. The companion files shown are switching too. Since more files change, I still need a project-wide check that no NavigationController or DeepLinkNavController reference is left that would receive this object. A test should open Plex settings, press save, and confirm that navigation happens without a ClassCastException.